On a channel's overview page, the topic bar and the stream sections are dead ends. The topic bar offers no way to reach the full list of topics. A stream section belonging to one of the channel's own categories gives no way to open that category's tab, so users have to find and swipe to the tab themselves. Each of these should offer a "more" action. In the topic bar it opens the topics screen. In a stream section whose category belongs to the channel it switches to the matching tab. The overview should become a working entry point into the channel.

Today StreamNormalAdapter builds four kinds of rows. A TopicsLayout is used when topics is non-empty, and its entry clicks open a StreamActivity for the topic. There is also an AlertStreamLayout and the normal or featured stream layouts, which forward entry clicks and long clicks. None of them wires a "more" action. On bind, setTopics gets only the topic list and setStream gets only the stream, so no layout knows which channel it sits in. A layout therefore cannot decide whether a stream's category belongs to this channel and deserves a button.

I will give the adapter a nullable channel property, so callers other than the channel overview keep working with null. It also gets an onMoreClick callback that takes the stream id. Both are passed down. The TopicsLayout receives the channel in setTopics, and its more listener starts TopicsActivity.createIntent(context). The stream layouts receive the channel in setStream, and their more listener forwards the id to onMoreClick. I am leaving AlertStreamLayout alone because alert rows have no category tab to jump to.

The adapter does not switch tabs itself. It only knows about views, and the switch belongs to the parent ChannelFragment. So ChannelOverviewFragment sets topics, channel and onMoreClick when it builds the adapter. The callback calls switchToTab with the stream id when the parent is a ChannelFragment, and does nothing otherwise. The layouts need matching changes: AbstractStreamLayout.setStream and TopicsLayout.setTopics take the extra channel argument and expose setOnMoreClickListener. The layout code decides when the button is visible: only when the stream's category is one of the channel's. I still need to check that switchToTab resolves a stream id to the right tab.

A Robolectric test should start the app from the launcher and open a channel overview. It should find the "more" button of a stream section and tap it, then assert that the ChannelFragment's pager has moved to the matching tab. A second case should tap the topic bar's "more" and check that TopicsActivity is started. The shared helpers launchMain, find, tap and headlines make this easy to write.